The push notification builder no longer lines up with the payload and content-loading APIs it calls. The payload's fields and the article loader's parameters now go by different names, so the builder stops compiling against them. Separately, when display options are neither a follow-topics nor a content kind, the image-loading step never calls its completion callback, so the notification can stall. The builder should fill the payload and request articles under the current names with unchanged values, and every kind of display options should always reach completion.

The builder turns a PushMessage into a UAPayload. It copies the alert text, content and alert ids, description, promo image fields, associated URL and topic tags. It maps the protection-state extra to premium or an empty string, and it attaches the push bundle, the pre-load hat JSON from UAPayload.hatPreContentLoad and the data payload. It passes these as named arguments: alert, topicTags, protectionState, pushBundle, hatPayloadJson and androidPayloadJson. The UAPayload class now declares them as headline, tags, category, uaBundle, hat and deepLinkUrl; its own topic-matching code already reads tags. The articles loadContent call likewise names articleId and cachePolicy where the function now takes assetId and caching. Other callers such as the feed preloader are being moved to the same naming, with isProd and caching passed to loadFront.

I'm keeping every value exactly as it is and only renaming the named arguments. Switching to positional arguments would also compile. With this many String fields next to each other, though, a silent mix-up is easy, and named arguments guard against that. The id, the PREFER_FRESH policy, the premium mapping and the success and failure callbacks stay the same.

The other problem is the `when` over DisplayOptions in the image-loading step. It only handles FollowTopics and ContentDisplayOptions. For any other kind, complete is never called, and whatever waits on it probably never builds the notification. I'll add a fallback that calls complete with the options unchanged, so the flow always continues. I prefer this to throwing, and to a branch for each new subtype, because any other kind simply has no image URL to load. Tests should check the PushMessage-to-UAPayload mapping under the new names. That includes premium versus any other protection state giving "premium" or "". They should check that loadContent asks for PREFER_FRESH with the given content id, and that a display-options kind outside the two handled ones calls complete with the same instance.